Several Robolectric test classes each drive the Android date and time picker dialogs their own way. They click the field, find the latest dialog, set a value and press OK, and every copy does it a little differently. Some wait for the dialog to show and some do not. Some take a Calendar with zero-based months, others a LocalDate or raw numbers. BookTutorTest casts the time picker without waiting for it to appear. Tests should have one shared, reliable way to pick a day and a time, so each test says only what it picks and new screens stay consistent.

In BookTutorTest, the private pick takes a Calendar. It clicks the field and waits until a DatePickerDialog is the latest dialog and is showing. It feeds updateDate the Calendar's YEAR, MONTH and DATE, presses the positive button, and waits for the dialog to close. When the hour is not negative, it grabs the latest dialog, casts it straight to TimePickerDialog, sets the hour with minute zero, and presses OK. Nothing checks that a time picker is actually up at that point. The on-demand booking test does the same right after clicking onDemandTimeEdt. RegistrationTest keeps its own near-identical date pick taking a LocalDate. AccountTabTest inlines yet another version that passes a zero-based month literal.

I want one date helper and one time helper in the shared Screens finder class, since it already holds what the tests use to read screens. The date helper takes the field and a LocalDate. LocalDate reads naturally in assertions, and RegistrationTest already uses it. The helper does the "month value minus one" conversion in one place instead of leaving each caller to remember Calendar's zero-based months. The time helper does not click anything, because the time picker here opens as a follow-on from the date picker or from a field click the test performs itself. It first waits until a TimePickerDialog is the latest dialog and is showing, then sets the hour and minute, presses OK, and lets the looper settle with the same trivial wait as before. That closes the race the bare cast leaves open.

In this file, pick becomes a thin wrapper: the date helper, then the time helper when the hour is not negative. days(n) returns today plus n days as a LocalDate, so every caller that passes days(...) keeps working without edits. The Calendar, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports drop out, and LocalDate comes in. RegistrationTest loses its private pick, and AccountTabTest's inline block turns into a call with LocalDate.of(year - 20, 3, 7). That is the same day its old literal 2 meant, and the existing "3/7/" assertion already expects it.

No new test is needed. The existing assertions are what pin this down: the on-demand field ending in "03:00 PM", the birthday fields showing month/day/year, and the booking flows that depend on days(n). They should keep passing without any flakiness in the time picker step.